The WebView client classes are hard to read. Override parameters carry names like `s`, `i` and `s1`, so nothing says that one is the requested URL or that the error callback gets a code, a description and a failing URL. The map helper that shows a chooser when both Gaode and Baidu are installed is called `isMapNaviUtils`, which reads like a yes/no check. The request is a naming cleanup only: every behaviour stays exactly as it is, but the code should say what it does.

In this client, `shouldInterceptRequest(WebView, String s)` logs the string, and when `AdUrlUtils.hasAd(context, s)` is true it returns an empty `WebResourceResponse`. Otherwise it passes the call to super. `onReceivedError(WebView, int i, String s, String s1)` has an empty body. When both map apps are installed, the geo handling calls `MapNaviUtils.isMapNaviUtils`, which builds an `AlertDialog` offering the two apps. It does not return a boolean, so the `is` prefix misleads. I plan to rename that helper to `showMapChooser` and update this call site. The project has other callers of the old name that still need a look, or the build breaks. In the two overrides I will rename the parameters to `url`, and to `errorCode`, `description` and `failingUrl`, matching the framework's meaning.

Renaming Java parameters does not change the override signatures, so the overrides still bind. The intercept logic, the empty-response return and the silent error handler all stay the same. I am making matching cleanups in the sibling clients, `WebViewClientForX5WLY` and `WebViewClientForDaq`, so the code reads consistently across them. There is no new behaviour to test. A compile check, plus a quick run showing that ad URLs still come back blank and that the map chooser still appears when both apps are installed, is enough.